Iron's Spellbooks' Arcane Anvil JEI recipes currently include recipes for our proxy spells, whose ids are under ars_n_spells:ars_cross_*. These are internal bridge spells, and players should not see them as anvil recipes. JEI should show only the anvil recipes for Iron's native spells. The client test should check that this holds.

In the client test harness, ExampleClient builds JEI's plugin list only from mod classes marked @JeiPlugin in ExampleServer.modClasses. Iron's ArcaneAnvilJeiPlugin does not appear to come from that list, so probably its Arcane Anvil recipe type is never registered in the test runtime. Nothing can therefore check what it lists. In a real game Iron's plugin builds its anvil recipes from every registered spell, and that probably picks up our ars_cross_* proxies. Hiding them belongs on our side, through JEI's recipe-hiding support, and not by changing how the proxies are registered. Iron's spell registry still needs to see them.

I seed the plugin list with a new ArcaneAnvilJeiPlugin ahead of the discovered ones, the same way JEI would load it in a real game. Then, in GlyphPressClientTest, I look up ArcaneAnvilJeiPlugin.ARCANE_ANVIL through the runtime's createRecipeLookup. I map each recipe's spell resource to its namespace, take the distinct values, sort them, and assert the result is exactly "irons_spellbooks". That check fails if any proxy recipe leaks through. It also fails if the hiding goes too far and removes every native recipe, because the list would then come back empty.